After logging in, the server session eventually expires while the app is still in use, so later requests fail until the user logs in again. The session should stay alive for as long as the app process runs, and logging in again must not start extra keep-alive work.

Today the success path in LoginJob stores the login result, resets State through ResetState and repopulates the repositories, but nothing keeps the server session alive afterwards. The likely cause of the expiry is that no periodic refresh ever runs. I want to start RefreshSessionService once, from inside the login success handling, just before the state reset. The service should read the current sessionId from Session each time it fires instead of holding a copy, so a later re-login switches it to the new id without a restart.

LoginJob can run more than once per process, for example on a manual re-login, and each run would call startService again. Whether that would stack timers depends on how the service schedules, which I still need to check. So I'm adding an isRefreshing boolean to the Session singleton and starting the service only when it is false, setting it first. The flag lives in process memory, so a new process starts over. A test should confirm that two successful logins start the service only once and that the refresh uses the newest session id.